The idiom game's avatar code calls Fresco rounding with an opaque single-letter method, `a(true)`, whose meaning is unclear and which may not resolve against the library's public API. Winner and seat avatars should still render as circles. The code should build cleanly and read clearly.

In `IdiomFragment`, two places show the winner overlay. One uses `winnerPlayer` and the other uses `winnerModel`. Each builds `RoundingParams.asCircle()`, then calls `roundingParams.a(true)`, then hands the params to `successAvatar`'s hierarchy. The name `a` tells a reader nothing. In context it is meant to force circular rounding, so I am replacing it with `setRoundAsCircle(true)`. I could drop the call, since `asCircle()` should already imply it, but keeping an explicit call preserves the current intent exactly. It also matches the other avatar sites.

The same pattern appears in `GameArenaLayout`, `WaitingSeatLayout` and `PlayerStatusLayout`. In the latter two, a border is set before the call, and that border must stay as it is. `PlayerSeatLayout` also has `.a(100)` on the hierarchy builder and `.a(avatar).a(true)` on the controller builder. These read as the fade duration, the URI and autoplay of animations, and they need the same treatment. Other call sites probably exist and still need a look. A test should confirm that the project compiles and that both winner-overlay paths and all seat and status avatars render as circles, with the existing borders intact.